Tapping an app shortcut on the home-screen widget launches it through a class named Launcher$28, an unclear name that other code cannot sensibly refer to. The search suggestions use the same class, and the shortcut click listener has its own copy. All three should open apps, locked ones included, through one clearly named, shared launch path.

Today the widget's click handler tags the view with the shortcut and calls finalLauncher.checkLockedApp with a new Launcher$28(finalLauncher, view, shortcut.intent, shortcut). It imports that class directly. AppClickListener does the same and also hides the keyboard first. ShortcutClickListener builds an anonymous Launcher.BaseLockedTask whose doReal calls launcher.startActivitySafely(v, intent, shortcut). So one behaviour, "once the lock check passes, start this shortcut from this view", exists under an unclear name in two places and as an inline copy in a third.

I will give it a proper name as a nested Launcher.LaunchTask that takes the launcher, view, intent and shortcut. Then I swap all three call sites over and drop the Launcher$28 imports. That is better than copying the anonymous BaseLockedTask into each listener, because the launch logic stays in one place. I will keep the widget path as it is: it still sets the tag before the check and still does not hide the keyboard. A test should show that tapping a widget shortcut for a locked app goes through checkLockedApp, and that an unlocked app starts with the tagged view and its intent.